The quick-pay screen posts its four payment calls (sending the SMS for a repeat payment, applying to pay, confirming, and querying the result) to full gateway addresses written inline in the activity. The bound-card query in the card screen does the same, and its inline address names a different host from the quick-pay calls. As a result, pointing the SDK at a test or alternate gateway means editing several screens, and a missed call ends up on the wrong server. All of these requests should follow the one shared base address the project already keeps for its endpoints, so switching environments is a single setting.

Today QuickPayActivity builds each request map and hands RequestProxy.post a literal address for paysmsagree, payAgree, payConfirm and payQuery. CardActivity posts queryApply the same way, and its literal host differs from the quick-pay one. The Url class already holds a base URL and derives endpoint constants such as GETKEY from it. That base is about to read the "qpay.url" system property, with the current address as the fallback. Any call that keeps a literal would ignore that override, which is the actual problem: the screens bypass the shared configuration.

The fix is to have every call site use a Url constant. REPEATAGREEPAY, PAYAPPLYAGREE, PAYAGREECONFIRM, PAYQUERY and AGREEQUERY replace the five literals, and each file imports com.braratec.utils.Url. I could build the path by hand from Url.URL plus a segment at each call, but that scatters the path names again, so named constants are the better choice. I still need to check that each constant in Url resolves to the same path segment the literal used. The names do not mirror the paths: for example, paysmsagree becomes REPEATAGREEPAY, and payAgree becomes PAYAPPLYAGREE. Because the base is a static final read once when Url loads, the property has to be set before Url is first touched. That order is probably worth documenting where the SDK is initialised. I am also dropping the redundant ArrayList casts in CardActivity while I am in that file.

A test should set the property, trigger each of the five calls, and assert that the requested address is the override base plus the expected segment. A second run without the property should confirm that the fallback base is used. Request parameters and callbacks stay as they are.